When a JcGraphics scaling mirrors an axis, filled rectangles and circles come out with negative sizes and AWT draws nothing. Separately, getClipBounds ignores the scaling offset, so callers get wrong logical clip rectangles. These shapes should render on mirrored axes, the clip bounds should map back to logical coordinates, and tests should prove both.

The existing test already draws with a scaling that probably mirrors x, since the oval at logical 10 lands near pixel 80. It only covers ovals, though. With a negative scale, w(...) is negative. g_fillRect passes that raw to fillRect, and fillCircle derives its radius from w(r), so both get negative lengths and paint nothing. getClipBounds divides tmp.x by x(1f), which folds the offset into the divisor and gives nonsense. I normalise rect calls to the min corner with absolute sizes, take the absolute radius, and subtract the offset before dividing by the scale.

The test should fill a rect whose mirrored span is 70..90 by 80..90 and check that pixel (80,85) is white. It should fill a circle and check its center pixel. For the clip, I set a raw clip of (30,40,20,10) under Scaling(10,20,2f,2f) and expect exactly Rectangle(10,10,10,5).